In SocialMediaConnector, the fallback that shows an "unable to connect" alert for Facebook and Twitter names its AlertDialog.Builder as `dialog1`. That name is misleading, because the object is a builder, not a dialog. The variable should be renamed so the code is easier to read, with no change in behavior.

There are two branches, one for Facebook and one for Twitter. When the check fails, each branch builds an AlertDialog.Builder from `cont`, sets the message to R.string.unabletoconnect, adds a neutral "ok" button with no listener, and calls show(). Both branches call the local `dialog1`, which wrongly suggests it holds an AlertDialog. The "1" also hints at a counter that doesn't exist, since each branch has only one such local. I'll rename it to `builder` in both places so the name says what the object is.

I'm keeping the change to a rename only. I could pull the two copies into a shared helper, but that is a larger restructuring than this cleanup calls for. The variable is local to each else block, so nothing else refers to it and no other code needs to change. The message, the button label and the show() call all stay the same. A test, if any, would only need to confirm that the alert still appears with the same text when the connection check fails.